Several update and lookup methods wrap their whole body in a try/catch that only rethrows the caught exception. `updateTramite` in the trámite DAO is one of them, and the same pattern appears in the user DAO's update and in the login check. The wrapper adds nesting and suggests error handling that does not exist, which makes these methods harder to read and review. Please remove this noise so each method reads as what it actually does. The behaviour must stay exactly the same: the same SQL, the same parameters, the same returned object, and the same exceptions reaching callers.

Today `updateTramite` builds an UPDATE statement on ADD_TRAMITE that sets eighteen columns and filters on STR_CODTRAMITE. It binds the trámite's fields in order, with `getCodigoTramite()` supplied twice: once for the SET and once for the WHERE. It runs `jdbcTemplate.update` inside a try block, and the only catch takes a `DataAccessException` and throws the same instance again. After the try it returns `buscarTramitePorIdTramite(tramite.getCodigoTramite())`.

That catch does nothing. Rethrowing the same exception object keeps its type, message and stack trace, so callers see exactly what they would see with no try at all. The block only adds an indentation level and implies some handling or translation that never happens.

I will flatten the method. The SQL string and the parameter array stay character-for-character the same, only dedented. The call to `jdbcTemplate.update` and the final lookup keep their current order. I considered turning the catch into something useful, such as logging or wrapping in a domain exception. I am not doing that, because it would change what callers receive, and the goal is only to remove noise.

The same pattern exists in `UsuarioDaoImpl.updateUsuario` and `LoginServicioImpl.comprobarPasswordYUsuario`, so I will flatten those too. In `updateUsuario`, I keep the comment explaining that STR_CODUSUARIO is set to the value the WHERE matches. I drop the comment about rethrowing, since it describes a block that no longer exists. In the login method the catch is on `Exception`. Because only unchecked exceptions can come out of that body, removing it does not change the method's throws contract. The branches on a null user and on the password comparison stay exactly as they are.

Edge cases follow from the flow, not from the try. If the update throws, the lookup is skipped and the exception propagates, which is the same as today. If the update matches no rows, no exception is raised and the method returns whatever `buscarTramitePorIdTramite` returns for that code, also unchanged. After the edit I need to check whether the `DataAccessException` import is still used elsewhere in this DAO; if nothing else references it, I will remove it to avoid an unused-import warning.

A test with a mocked `JdbcTemplate` should pin down three things. First, a `DataAccessException` thrown by `update` reaches the caller as the same instance, and the lookup is never run. Second, on success the method returns the result of the lookup by `getCodigoTramite()`. Third, the parameters are passed in the existing order, with the code first and last. The same propagation check is worth having for `updateUsuario`.